When renaming a file, the new name is meant to keep the original extension: renaming /sdc/a/report.pdf to "x" should give /sdc/a/x.pdf. The extension is picked from the absolute path by a helper, StringUtils2.indexOf, whose behaviour is unclear from its name and arguments, so it is not obvious that it finds the last dot. The rename should keep everything from the last dot in the path in all three rename flows, the same way each time.

In each of the three rename branches in RenameClickListener2.onClick, the code takes fromPath.getAbsolutePath() as ext and looks for a dot with StringUtils2.indexOf(ext, ".", mask), where the mask is a local set to 6. It then takes ext.substring(dotPos) as the extension and builds parentPath + "/" + the typed name + that suffix. The comment above the first branch says the intent is to find the last '.', but the call is named indexOf and takes an opaque mask. I can't tell from the call site whether it searches from the end, so the code doesn't clearly do what the comment says.

I'll call ext.lastIndexOf(".") directly in all three branches. It matches the comment exactly, needs no helper, and makes the three flows plainly identical. Once the three calls are gone, the StringUtils2 import is no longer used here and should go. The defaultMask locals then do nothing, and they can probably be cleaned up. Other files in the project may still use StringUtils2, so I won't assume anything about that helper beyond this file.

Two edge cases need a look. If the path has no dot at all, lastIndexOf returns -1 and substring(-1) throws. I don't know how the old helper behaved in that case. If the only dot is in a parent directory name, the "extension" will include part of the directory. A test should check that /sdc/a/report.pdf renamed to "x" gives /sdc/a/x.pdf, and that a name with several dots such as archive.tar.gz keeps ".gz". It should also settle what happens for a file with no extension.